The callback that copies a recorded video to public storage calls a utility class with an unclear name, `g_2`, and an unclear method, `Q`. Readers can't tell what it does. It should use the library's descriptively named URI-to-file helper, keep the same behaviour, and compile against that helper.

Right now `doBackground` in `CopyRecordedVideoCallback` does the following steps:
- It asks `FileP2pUtil.copyPrivateVideoToPublic` to copy `videoPath` using the listener's activity context, through the overload that takes no file name.
- It passes the resulting URI to `g_2.Q`.
- It emits the path of the file that comes back.

`g_2.Q` clearly turns a URI into a file, so the matching utilcode helper is `UriUtils.uri2File`. I'll switch the import and the call and leave the rest alone. The same renaming is probably happening in the sibling files, which move to `UriUtils`, `FileUtils`, `ToastUtils` and `SizeUtils`. I'd rather keep the mapping consistent across them than wrap the helper in a local utility.

One edge case deserves a check. If the copy fails, or the URI can't be resolved to a file, `uri2File` may return null. Then `getPath()` would throw on the background thread, just as it presumably did before. A test should confirm that a successful copy emits the public file's path, unchanged from the old output.